The collage editor screens pass raw integers to Android APIs where named constants exist. Visibility is set with the bare value 8, and the colour picker's starting colour is given as -65536. A reader has to remember that 8 means View.GONE and that -65536 is opaque red, and one comment in the editor exists only to explain the 8. The same thing happens across the other editor activities and listeners. Replace these values with the platform's named constants so the code reads plainly, with no change in behaviour: panels still hide the same way and the picker still opens on red.

In this activity, several places hide toolbars by calling setVisibility(8). The frame bar is hidden after a frame choice, and onSizeChanged hides the text and draw bars before it opens the photo picker. There is a comment, "8 is View.GONE.", that exists only to decode the number. The three colour-palette handlers each open an AmbilWarnaDialog with -65536 as the initial colour when the user taps the custom-picker swatch. The text colour handler checks for #123123, and the background and shadow handlers check for #f2f1f0. -65536 is 0xFFFF0000, which is exactly Color.RED, and 8 is the value of View.GONE. So swapping in the constants gives identical values and the same runtime behaviour.

I could add a local constant or a helper in each class for "default picker colour". The platform already names both values, though, and every activity would end up with its own copy of that helper. Using View.GONE and Color.RED directly is the smallest change that makes the code say what it means. Color and View are already referenced in this class through Color.parseColor and View.OnClickListener, so no imports are needed here. The stale "8 is View.GONE." comment now only restates the code and could be dropped; I'll probably leave it unless it reads oddly. The 0 passed to textBgColor and textShadowColor is a colour value meaning transparent, not a visibility, so it stays.

The same cleanup applies to sibling files: CollageEditorActivity5, CollageMakerActivity2, PhotoTextEditorActivity, FrameImageListener, ToolButtonClickListener and PaletteOrImageClickListener. Some of these need an import for Color or Window. In CollageMakerActivity2 I also turn requestWindowFeature(1) into Window.FEATURE_NO_TITLE and setVisibility(0) into View.VISIBLE. ToolButtonClickListener writes the colour as -0x10000, which is the same red. A test only needs to confirm that the panels still hide and that the picker still opens with red preselected.